The key-500 hook on soft-key screens is named and documented as a "back" key, but it is really the fire/select key. Screens use it to log in, submit text, start playback or toggle switches. The misleading name confuses anyone implementing a screen. It should be named and described for what it is.

In SoftKeyScreen.handleKey, the active child gets the key first. If it declines, code 500 goes to the abstract onBackKey, 600 to onRightSoftKey and 700 to onLeftSoftKey, and the class comment calls 500 "back". What the subclasses do with it tells another story. LoginPage attempts a login. EmailScreen submits the text. MediaPlayerScreen starts or stops playback, and its own comment already says "fire key". SwitchItem forwards 500 and pointer presses to the parent. That is select/confirm behaviour, not back, so the name is simply wrong. I'll rename the abstract method to onFireKey and fix the doc comment. Changing the dispatch instead would break every screen that relies on the current behaviour.

This is a pure rename, so behaviour must not change. Every override has to be updated: SettingsForm, LoginPage, HelpScreen, ProfileForm, SearchResultsScreen and the others. The Form subclasses need it too. Direct callers in SplashPage, MediaPlayerScreen and SwitchItem must move, and comments saying "back key" should change with them. The compiler will catch any override I miss, since the method is abstract. A test only needs to confirm that key 500, declined by the active child, still reaches the screen's handler.